The coroutine that logs the click-open event passes `AppScope.get()` to `AnalyticsLogger.log`. It should hand the logger the app's Firebase Analytics instance, so the event, with its index and banner flag, goes to Firebase Analytics, the intended backend.

In `invokeSuspend`, `LaunchEffectCoroutine` calls `ResultKt.throwOnFailure(obj)` and then `AnalyticsLogger.log(AppScope.get(), new ClickOpenAnalyticsLambda(...))` with the captured `$index2` and `$bannerClick`. The first argument is the analytics target, and `AppScope.get()` probably is not the Firebase Analytics object the logger should receive. I will keep the event lambda and its arguments unchanged and only change where that first argument comes from.

The Kotlin extension accessor `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` is the usual way to get the shared analytics instance. I prefer it to routing through an app-scoped holder. It means adding imports for `com.google.firebase.Firebase` and `com.google.firebase.analytics.AnalyticsKt`. The `scope.AppScope` import then has no other use here and can go. I still need to check that the `AnalyticsLogger.log` parameter type accepts the analytics instance. The failure path stays the same: a failed resume rethrows before anything is logged. A test should verify that a successful resume logs one event carrying the index and banner flag to the Firebase Analytics instance.